When the AI template flow opens the analysis result screen, the result fragment cannot build its view model. The view model's initializer expects the application in the creation extras, and this fragment version does not provide it. The result card should open and show the analysis result normally.

The fragment obtains its view model through a ViewModelProvider set up with a factory. That factory's initializer reads ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY from the CreationExtras it is given. The fragment library version in use here does not put the application into the fragment's default creation extras. So the lookup finds nothing, and creating the view model fails as soon as the result card is added after ResultSuccess. I could change the initializer to fetch the application some other way. But the view model is built around reading from extras, so the narrower fix is for the fragment to supply what the initializer expects.

I will override defaultViewModelCreationExtras to return a MutableCreationExtras carrying requireActivity().application under APPLICATION_KEY. Because it is a getter, it is read when the view model is requested, and by then the fragment is attached, so requireActivity() has an activity to return. A test should open the analysis flow as AiTemplateFlow does, reach ResultSuccess, and check that the result fragment is added and its view model shows the result data without crashing.